The premium item mapper no longer compiles against the premium item models. The models now name the benefit and bonus fields description and detail, not subtitle and info. The view model's benefits list is typed as benefit items only, so mapBenefits must return that narrower type. The premium account screen needs to build again.

PremiumItemMapper builds BenefitItemModel and BonusesItemModel using the named arguments subtitle and info. The model classes have probably been renamed, so those arguments no longer resolve. The fix is a rename only. For benefits, title stays the same, description takes benefit.description, detail takes benefit.longDetail, and icon stays the same. For bonuses, only subtitle becomes description. I keep every value as it is so that nothing the UI shows changes.

mapBenefits only ever builds BenefitItemModel. PremiumAccountViewModel now stores List<PremiumItemModel.BenefitItemModel>, so I narrow the return type to match. That is cleaner than casting in the view model, and callers that expect the wider List<PremiumItemModel> still compile because Kotlin's List is covariant. createItems keeps its mixed return type because it can still add bonus items. A test should check that each model's description and detail carry the benefit's description and longDetail, and that mapBenefits returns only benefit items.